The drawer base activity has names that no longer fit what they hold. The field with the EmployeeRepository is called employeeService. The sync broadcast filter is named fromStartFilter, though it just filters "broadcastSync". The view lookups for the drawer layout and navigation view still cast findViewById results explicitly, which is redundant. Subclasses and future readers get misled by these names. I want the names to match their types and purposes and the needless casts gone, with no change in behaviour.

The activity builds an EmployeeRepository in its setup, stores it in a public field named employeeService, and reads getWorkingEmployees() from it to fill employees. That list then decides hasLicense. Later it makes an IntentFilter for "broadcastSync" named fromStartFilter and registers syncReceiver with LocalBroadcastManager. The comment pairs that registration with unregistration in onDestroy. The names are leftovers: the object is a repository, not a service, and the filter has nothing to do with a "start". The casts on findViewById for R.id.drawer_layout and R.id.nav_view are redundant, because the generic return type already infers DrawerLayout and NavigationView.

The plan is a pure rename. employeeService becomes employeeRepository, and fromStartFilter becomes syncFilter, which is local to this method so it needs no wider care. I drop the two casts. I keep the field public and the same type rather than making it private or adding a getter. Changing visibility would widen the change, and subclasses probably use the field directly. The catch is that employeeService is public. Any subclass or other class that references it by name breaks at compile time, so I need to search the project for employeeService and update each use. Leaving a deprecated alias field would just keep the confusing name around.

Behaviour must stay identical. Employees still come from getWorkingEmployees(), hasLicense is computed the same way, and the receiver is registered for the same action string. No new test logic is needed. A build that compiles with all references updated is the main check. A smoke check that the drawer opens and a "broadcastSync" broadcast still reaches syncReceiver confirms nothing shifted.